The setup wizard's adhan page has no test for what happens when per-prayer adhan settings are in use. When a prayer like Maghrib is enabled with its own config, the page should hide the general muezzin and volume controls and show a muezzin row for that prayer. Tapping that row should open the muezzin picker for that same prayer. Without a test, a regression here could send users to the wrong prayer's picker or the general one.

The wizard route tests already drive MainActivity through Robolectric, navigate with the deep-link handler, and click semantics nodes by label through the shared click and nodes helpers. What is missing is coverage for the per-adhan branch of the adhan page. I seed the preferences DataStore through app.graph.preferencesStoreProvider. I enable only AdhanType.Maghrib and give it a DataStorePerAdhanConfig(1, 0.7f). That should probably put the page into per-adhan mode without touching other settings. I reuse the store's real data model rather than mocking a view model, so the test exercises the same path a user's saved settings would.

After opening "wizard" and tapping "Next", I wait for two things together. The general volume label, resolved from R.string.label_volume_adhan rather than hard-coded, must be absent, and a "Choose muezzin" row must be present. That pins down both the hiding and the per-prayer row. Since click picks the last matching clickable node, it works as long as only one such row shows, which holds with Maghrib as the sole enabled adhan. Tapping it should land on a route starting with "setting/qiraat/muezzin". I then assert that the adhanType argument equals "Maghrib", which catches the picker opening for the wrong prayer or with no prayer. The activity is destroyed at the end, as in the other tests.